The Java screens have no way to show a LabeledIcon, the small pill with an icon beside a text label. They work with a painter and colours packed as Long values, so they cannot use the Compose API as it stands. Add an entry point they can call, so these screens can render the labelled icon pill.

The Java screens hold an icon as a PainterSource and colours as packed Long values. Compose's Color is an inline value class, so Java cannot call an API that takes it. I am adding a plain top-level composable whose @JvmName("LabeledIcon") gives Java a stable method name. It takes the content and background colours as Long and rebuilds each with Color(x.toULong()), which reverses Color.value.toLong() on the Kotlin side. The body is a Row with a CircleShape background, horizontal padding of 10.dp and vertical padding of 5.dp, and centred vertical alignment. It holds a 14.dp tinted Icon with a null content description, a 5.dp spacer, and medium-weight Text in LocalTypography.current.styles.label.

If a Kotlin LabeledIcon with Color parameters probably exists already, I still need to check whether the new JVM signature clashes with it. The content colour is converted once and reused for both the icon tint and the text. The Java callers have to pass packed values. A test should check that colour packing round-trips, including alpha, and that the label text renders.